The attribute delegates register LiveData observers against the fragment's own lifecycle inside onCreateView. When the view is destroyed and recreated while the delegate lives on, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime instead.

Right now onCreateView in BaseAttributeDelegate observes data, isCollect and remark with `this` as the owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, onCreateView runs again and adds another observer for each LiveData. The old observers stay until the fragment itself is destroyed. So onDataChanged, onCollectChanged and onRemarkChanged can fire several times, and can run against views that no longer exist. Passing getViewLifecycleOwner() ties each registration to the current view, so it is dropped when that view is destroyed. The fragment is already inside onCreateView here, so the view owner exists at that point; it would not in onCreate.

The comment needs to say the observers follow the view lifecycle. The same issue appears in RechargeDelegate, ResourceShareFragment and PublishFragment. Their observe, LiveDataUtils.into and LiveDataUtils.bind calls move to the view owner too. mCodeHelper.bind still takes `this`, and that probably needs a look. A test should destroy and recreate the view, then check that each callback fires once per change.